The end-of-daily-session tests leave two things unchecked. First, nothing covers what a brand-new account sees after its first sessions. A Facebook sign-up that shared no e-mail, on the free plan, should be asked to complete its profile after the first session and asked whether it enjoys Calrito after the next day's session. Second, the "do it later" reminder check depends on the machine's time zone and never looks at the Eastern-time value sent to the server. Both should be pinned so regressions surface wherever the suite runs.

The reminder part of afterTheThumbsTheSequenceAsksForAReviewAndSendsFeedbackOrSetsAFlowForLater opens the TimePickerDialog from ivWatch, sets 18:30, saves, and expects the stored reminder_time_utc to end with " 18:30:00". The picker's time is local to the device, though. That assertion only holds when the JVM's default zone is UTC, so on a developer machine in another zone the test fails for reasons unrelated to the app. The record also carries reminder_time_est, and nothing checks it, so a broken Eastern conversion would go unnoticed.

I could compute the expected UTC string from whatever the default zone happens to be. That would make the test repeat the app's own conversion. I would rather fix the input. I'll set java.util.TimeZone's default to UTC around the picker interaction and restore the saved zone in a finally block, so a failure can't leak the change into later tests. With UTC as local time, the picked time and the stored UTC time are the same. I'll also move to 7:15, which exposes hour formatting. The expected suffix becomes " 7:15:00" with no leading zero, which pins how the app writes a single-digit hour today.

For the Eastern field I don't want to hard-code an offset, because New York is UTC−5 in winter and UTC−4 under daylight saving time. So 07:15 UTC lands at 02:15 or 03:15 depending on the date. I'll take the date part of reminder_time_utc, build a java.time ZonedDateTime at 07:15 UTC on that date, and convert it with withZoneSameInstant to America/New_York. I'll format that as "yyyy-MM-dd HH:mm:00" by swapping the T for a space and adding ":00", then compare it to reminder_time_est. That expectation uses a zero-padded hour, unlike the UTC field, and the test should record the difference as it stands. Near midnight the date could shift, but 07:15 UTC stays on the same calendar day in New York in both seasons. A short comment will note the two possible hours.

The second gap is the new-user path. No test checks which prompt a fresh account gets at the end of its first sessions. I'll register through api/register with register_type=facebook and no e-mail, save the returned token, and buy membership 1 for amountPaid=0 to put the account on the free plan. A local helper will launch JourneyQuestions with goto GOTO_QUESTIONS_SCREEN, idle long enough for it to load, and post each answer to getNextJourneyRoute for journey 30. It then reaches the end screen through the existing endOfSession and thumbsUp helpers.

On day one, two answers carry the user through questions 101 and 102. After the thumbs-up the latest dialog should be a CompleteProfileDialog, which needs the import from userAction.completeProfile. Then I'll advance the stub server by one day, run a session with no answers, and expect EnjoyingCalritoDialog. Together those two checks pin the order: the profile prompt comes before the enjoyment question. The missing e-mail is probably what triggers the profile prompt. That still needs a look in the dialog's trigger logic, and I won't assert more than the dialog type.

Elsewhere, the harness's launch now creates manifest content providers once per application. That probably matters for launching JourneyQuestions straight from an intent here. Nothing else in this test class has to change.